Callers in the session setup code already call `newLoader` on `ResourceHolder`, but the class still exposes only `createLoader`. Its error path also uses older helper names (`Exceptions`, `DisposableReferences`) that the rest of the codebase is dropping. The class should line up with the shared names so everything builds consistently.

Today `ResourceHolder.createLoader` pulls a `LoaderConfig` from `filterProvider` and builds a `Loader` from its executor, encoder, decoder, scheduler and error handler. The session factory code calls `eventAggregator.newLoader(...)` instead, so the name has to change to match. In the subscription path, the catch block calls `Exceptions.throwIfFatal` before reporting to `Plugins.onError` and wrapping in a `NullPointerException`. Afterward, `DisposableReferences.replace` swaps the slot into `compositeDisposable.reference`. Several operator classes now use `Checks.throwIfFatal`, and the factory uses `DisposableHelper.set`, so I'm moving to `Checks` and `DisposableHelper.replace`.

I'm renaming in place instead of keeping a `createLoader` alias. Two names for one thing would only invite drift. The method body stays the same. Any remaining callers of `createLoader` probably need a look. The catch ordering stays as it is: `NullPointerException` is rethrown first, and fatal errors are checked before reporting. A test should show that `newLoader` returns a working `Loader` and that a fatal error still propagates.